The insurance H5 page in the PICC insurance activity sometimes opens with wrong or missing parameters. The URL is built by gluing raw values onto the query string: province, city, the fetched token, the user's phone and plate number, and the shop account and user name. When one of these holds a space, &, #, =, + or %, the query gets split or cut short, and the page sees broken values. These values should reach the page intact. Readable text such as Chinese place names should stay readable in the URL, as it is today.

Right now the success callback builds h5Url by plain string concatenation. It uses entryUrl or buildCarInfoJson() as the base, then appends province, city, token, and, when they are not empty, userPhone and userCarNo. If businessWebService is present it also appends shopId, a type, the login name, the user name and accountId. Nothing is escaped. So a value with & or # in it, say an account name or a token, ends the parameter early or starts a fragment. A + or space may be read back as something else, and a stray % can be read as the start of an escape.

I'll add a small static helper in the activity. It escapes % first, so the escapes it adds are not escaped twice, and then space, &, #, = and +. I'm not using URLEncoder: it encodes every non-ASCII character and turns spaces into +, and the page probably expects Chinese province and city names as they come today. I don't know how the H5 side decodes, so changing that is a risk. The helper passes null through, so the string concatenation still prints "null", the same as now. I apply it to every free-text value. shopId, accountId and the fixed type string stay as they are, since they are ids or constants. The base URL from buildCarInfoJson() is not touched.

A test should check that a value like "a&b=c#d+e f%" comes out as a single parameter that decodes back to the input. It should also check that Chinese text and plain values come through unchanged. It's also worth a look at how the H5 page decodes these parameters.